Our end-to-end tests cover car hire, but only by driving the route screen's view model directly. They set its fields, call the price query and submit, and never touch the route screen a traveller actually uses. Two everyday journeys have no coverage at all: picking a hotel keyword from the search screen so the hotel list narrows to it, and opening the business-travel portal from the workbench. We want all three exercised through the real screens, the way a user taps through them, so that breaks in screen wiring, displayed prices or the portal's sign-on address get caught.

Today the car test builds a RouteSearchViewModel by hand. It fills mStartLocation, mEndLocation, useTime, type, mobile and the passenger list itself, then calls queryPrice and reads the price list from data. It asserts the first type is "经济型" and cheaper than the third, marks an entry selected, calls submit and checks that createResp carries code "1". None of this proves that RouteSearchActivity reads its extras, shows the car types, lets someone select one, displays the estimate or sends the booking. I want the test to open the activity with the same extras the car screen passes once both places and a time are chosen. Those are startLocation, endLocation, type (0 here, probably what the car screen sends), useTime and advanceList, all in a Bundle.

Opening the real screen brings in the map SDKs. They start only after the privacy terms are agreed, so the test records "isPrivacy" through StoreUtil, as the login screen does, and calls SDKInit.initSDK. The drive route needs the map service, which is offline under Robolectric and probably just shows a toast. The prices still come from our server, so the screen should still fill in.

The flow is to wait until the recycle list shows "全选经济型", tap that row's price view, and wait for "共1个车型". Then it reads the price TextView and taps bookingCl. After that I check the server rather than a view-model field: the carOrders table must hold exactly one order, with serviceCarType "经济型" and passengerName "张伟". Its priceTotal must match the screen's "预估…元" text. That ties what the user saw to what was booked. The rider becomes the logged-in user (张伟, 13800000001) instead of a second person. The order-centre listing then compares priceTotal as a string, with no integer parsing. The new flow no longer asserts that economy is cheaper than the third type. QueryPriceResp and RouteSearchViewModel drop out of the imports, and Bundle and RouteSearchActivity come in.

For hotels, I start TicketIndexNewActivity with location granted, get the HotelFragment, and wait for "上海市". Tapping keyWord must open HotelSearchActivity. Typing "陆家嘴" into et should fill recycle_key with suggestions, and tapping "陆家嘴江景酒店" should return to the index and show that name there. Pressing search opens the inner list, and rv_hotel must contain that hotel but not "虹桥枢纽商旅酒店", so the keyword really filters the list.

For the portal, I open MainActivity and get past the notices with StartJobTest.confirmNotices. Then I tap "工作台" in tab_ll and the MenuFragment's travel entry, and expect BusinessTravelActivity. Its WebView's last loaded URL must start with LocalServer.address() followed by "/#/ssoLogin?ticket=" and end with "&nativeTransmit=2". BusinessTravelActivity currently swaps the host for a fixed development address before calling loadUrl, so that call has to go through LocalServer.rewrite or the test can never match. Tapping a label needs a helper that finds the TextView and climbs to its clickable parent. I'll put tapText in TravelSupport.

While in TravelSupport I'll add openRow. It opens a parent row and scrolls until the child row appears, because the train lists in the other tests can push the seat row off screen. TrainJobTest and OrderCentreScreenTest then use openRow instead of doing the expand-and-wait by hand.